The view binding classes in ru.tormeto.voicelog.databinding, including ActivityHistoryBinding, look up their child views through a helper, views.ViewFinder. That helper is not part of the standard AndroidX view binding library. Every other binding class in the package relies on it too. The binding classes should do their child-view lookups the standard AndroidX view binding way, with no dependency on that helper. This keeps the project building against the normal library and makes these classes behave like ordinary view binding code.

Today the bind method in ActivityHistoryBinding runs a missingId block. For each expected child (btnBack, filterAll, filterCall, filterMic, progressBar, recyclerView, swipeRefresh, tvEmpty) it sets id, calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as ImageButton or SwipeRefreshLayout. If the result is null it breaks out of the block. The only external piece in this flow is views.ViewFinder, imported at the top. It is not a library class, so it is probably the reason these classes fail to compile or depend on code the project shouldn't need.

The fix is to point the same calls at androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id arguments. It returns a generically typed view or null, so every typed assignment and null check stays the same. I considered keeping ViewFinder and changing its internals, but swapping to the library class is simpler and matches what the rest of the AndroidX tooling expects. This is purely a lookup-source swap. Null handling and the break-to-missingId path do not change. I still need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same swap is needed in every binding class in the package: ActivityInsightsBinding, ActivitySearchBinding, ActivityMainBinding and the others. Afterward I'll search for any remaining references to views.ViewFinder and decide whether the helper can go. A test should inflate each layout and call bind, checking that every field comes back non-null. It should also check that a layout missing one of the ids still takes the missing-id failure path, which probably reports the missing resource name.